In the "my project" expandable list, the status text of a recycled row can keep the colour set for a different item. An entry whose status should use the normal colour can show up tinted like a row scrolled past earlier. Each row's status label should always show the colour that fits its own data, whatever the scroll history.

The child view holder inflates the item layout in initializeContent and then fills it in populateData, which switches on the group type. The later branches probably call setTextColor on txtStatus for some statuses and not for others. Expandable list rows are recycled, so a holder that once got a special colour keeps it when it is reused for an item that never sets one. The stale colour is never cleared because nothing restores the default.

I want to capture the label's own colours with txtStatus.getTextColors() right after findViews, before anything changes them. I keep that ColorStateList in a field on the holder and reapply it at the top of populateData, before the switch. Each branch can then still override the colour as it likes. Taking it from the view keeps the layout's styling, including any state-based colours, and avoids hard-coding a colour in Java. A manual check should scroll a list that mixes coloured and plain statuses, or flip between groups, and confirm each plain status comes back in the layout colour.